The AppLovin-failure fallback in CallbackHandler requests the AdMob interstitial through a wrapper named InterstitialLoader, while the rest of the interstitial flow uses unclear names like L1.a_2 and its methods a and b. This makes the ad path hard to follow and to check against the SDK. Every interstitial load, store and show, including this fallback, should go through the Google Mobile Ads InterstitialAd API by its real names.

When onAdLoadFailed fires for an interstitial in CallbackHandler, the handler casts target to MainActivity. It clears interstitialLoading, reads the AppLovin interstitial unit id string, and sets the flag again so it reads as loading while the fallback request is in flight. It then calls InterstitialLoader.load with an InterstitialLoadCallback. MainActivity does the same kind of load through L1.a_2.a, stores the result in a field typed L1.a_2, and shows it with b(this). The callback's onAdLoaded takes an L1.a_2. These names are unclear, and I want one recognisable type throughout.

I'm switching all of these to com.google.android.gms.ads.interstitial.InterstitialAd. That covers InterstitialAd.load in both the fallback and MainActivity, the field type, onAdLoaded's parameter, and show(this). It avoids keeping a separate loader wrapper alongside the SDK type. The argument order stays activity, unit id, request, callback, and the flag handling stays the same. I also update the fallback comment to name InterstitialAd.

Other references to InterstitialLoader or L1.a_2 probably remain elsewhere and still need a look. A test should pin down two things. A failed MAX load should trigger an InterstitialAd.load with interstitialLoading true. A successful load should store the ad in interstitialAd.